The data-monitoring service starts a new daily traffic-snapshot timer every time it receives a start command. Repeated starts leave several tasks running in parallel, and nothing stops them when the service is destroyed. Only one task should run at a time, and it should end when the service dies.

Right now `onStartCommand` in `MonitorarDadosServices` builds a `MinhaTarefa` and hands it to a fresh `new Timer()`, scheduled at delay 0 and repeating every `PERIOD`. It never keeps a reference to that timer. Each extra start command adds another timer thread, and the service can be started again and again. `onDestroy` only logs, so every timer thread outlives the service. I'll keep the timer in a field. On each start command I cancel any existing timer, then create and schedule a new one. That way the latest start still fires its snapshot right away instead of being ignored. `onDestroy` then cancels the field if it is non-null, which also covers destruction without any start.

For the test I'll count live threads named with the "Timer-" prefix. With Robolectric I create the service and send two start commands, then wait until the count is exactly one above the baseline. After destroy I wait until it drops back to the baseline. A cancelled Timer's thread exits asynchronously, so both checks have to poll rather than assert immediately.